On the post update screen, the toolbar's drawer icon does not animate or change state when the user slides the navigation drawer open or closed. The menu also rebuilds itself over and over while it is being created. The icon should follow the drawer, and the menu should be built once per request.

In onCreate, the ActionBarDrawerToggle is built from the drawer and toolbar and then only syncState() is called on it. The toggle is never registered as a listener on the DrawerLayout. That means it is never told about slide, open or close events, so the hamburger/arrow icon stays in whatever state it had at sync time. The fix is to add the toggle as a drawer listener before syncState(). The sibling activities in the project have the same gap and get the same fix.

onCreateOptionsMenu inflates the menu and then calls invalidateOptionsMenu(). Invalidating from inside menu creation asks the system to call onCreateOptionsMenu again later, which can loop. The call is dropped so the existing visibility setup on button_refresh runs once per menu build. A check should confirm that the icon animates on slide and that onCreateOptionsMenu runs a bounded number of times.